The drawdown bar chart in the statistics screen draws bars far too wide, so they overlap and the chart is hard to read. Bars should have a sensible width in proportion to the x-axis spacing. The drawdown data should also stop reaching the screen's view after that view is destroyed.

Right now the drawdown chart sets barData.barWidth to 10f. In MPAndroidChart, bar width is measured in x-axis value units, not pixels. With entries probably one unit apart, a width of 10 makes every bar span about ten slots, so neighbours overlap. A value below 1 fixes this, and 0.85f leaves a small gap between bars. I'll leave the groupSpace of 0.8f alone. Grouping only matters with several datasets, and this chart has just one. I still need to check how the x values are spaced in the entries, because a non-unit step would change what 0.85 means.

The bind method observes drawdownLiveData with the fragment itself as owner. A fragment can outlive its view, so the observer can fire against a destroyed chart, and observers can pile up each time the view is recreated. Using viewLifecycleOwner ties the observer to the view's lifetime. A test should check that the bars don't overlap and that returning to the screen from the back stack adds no duplicate observer.